Settings and panel code calls the data layer by downcasting the `AppDatabase` reference to `AppDaoImpl` at every use. That ties callers to one concrete implementation and clutters the code. Callers should use the database through its interface so the implementation can be swapped or faked.

In `InsertPasswordCoroutine`, both `invokeSuspend` and `invoke` cast the database to `AppDaoImpl` before calling `insertPassword`. `AppDaoImpl` implements `AppDatabase`, and the same pattern shows up elsewhere for `resetDefaultViews`, `deletePanel`, `updateEditMode`, `getEditMode` and `getPassword`. The casts add nothing. I'll assume `AppDatabase` declares `insertPassword`; if it doesn't, the call won't compile without the cast, so I still need to check. Once the casts are gone, the `AppDaoImpl` import is unused and goes too. Behaviour stays the same. The entity is still read by reference when the coroutine runs, and `invoke` still inserts directly and returns `Unit`.

The wider cleanup touches the sibling coroutines, `SettingsViewModel`, and `PanelsViewModel`. `PanelsViewModel` still needs `AppDaoImpl` to get at `roomDatabase` for LiveData creation, so there I keep a single cast local instead of three. A test should hand the coroutine a fake `AppDatabase` that is not an `AppDaoImpl` and check that `insertPassword` receives the same entity object, carrying any field changes made after construction.